The map screen code is cluttered with redundant noise that static analysis flags and that makes it harder to read: a needless cast on the parsed date and explicit float-array wrappers around single animator values. I want it tidied so it reads plainly, with identical behaviour. The banner slide and date parsing must work exactly as they do now.

When the banner toggles, MapActivity builds an ObjectAnimator on "translationX" and passes the target as a hand-built float array: -(float) width + 172 to slide it left, leaving a 172 px strip, or 0f to bring it back. ofFloat takes varargs, so a bare value works just as well. The date helper casts the result of SimpleDateFormat.parse to Date, but parse already returns Date, so the cast does nothing. The same pattern shows up in the other fragments and in SplashScreen, LoginActivity and MyFragment, so I am cleaning all of them together.

The one thing I need to check is the arithmetic. width is probably an int. In that case -width + 172 is computed exactly in int and then widened to float, so on a 1080 px screen it is still -908. The reopening value stays 0f, and the 500 ms duration and the isBannerOpen flip do not change. A check should confirm that the end translation is -(width - 172) when closing and 0 when reopening. It should also confirm that "yyyy-MM-dd HH:mm:ss" strings still parse and that bad input still returns null after printStackTrace.